The response adapters for the NFT token holders query don't build against the Apollo Kotlin runtime the app now depends on. They import adapter, JSON and assertion types from the bare packages `api`, `json` and `assertions`, and they call helpers through an `Adapters` object and `ResponseAssertions`. Neither matches the `com.apollographql.apollo.api` API. The file needs to use that runtime's real types and helpers, the same way the other query adapters are being moved. Parsing and serialization must stay exactly as they are, including nullability, required-field failures and BigDecimal handling, so the holders screen keeps working.

Right now the holders adapter gets `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonNumber`, `JsonReader` and `JsonWriter` from the short packages `api` and `json`, and `ResponseAssertions` from `assertions`. Every nested field goes through a static-style call such as `Adapters.nullable(Adapters.obj(NftTokenById, false))`, `Adapters.list(Adapters.obj(Edge, false))` or `Adapters.StringAdapter`. Required fields fall back to `ResponseAssertions.missingField(reader, name)`. The sibling adapters for collection events, token transfers and the user feed are moving to the `com.apollographql.apollo.api` package, so this file has to follow. Otherwise it won't compile against the same runtime.

In the Apollo Kotlin API the combinators are extension functions, not members of an `Adapters` holder. `obj` is an extension on an adapter that takes the buffering flag. `nullable()` and `list()` chain after it, and `missingField`, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` are top-level declarations. So I'm rewriting each call in chained form, for example `NftTokenById.obj(false).nullable()` and `Edge.obj(false).list()`, and importing each symbol explicitly from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I could keep a thin local `Adapters` shim and leave the call sites alone. The sibling files call the extensions directly, though, and one style across the adapters is easier to maintain.

The nesting order matters. The old `nullable(obj(x))` becomes `obj().nullable()`, and `list(obj(x))` becomes `obj().list()`, so the element stays non-null inside the list and only the outer token is nullable. The flags have to carry over as they are: `false` everywhere except `Account`, which stays `true`. The comment there says the Account adapter rewinds the reader to read the same object twice. With `false`, reading `__typename` first and then handing the same reader to `AccountFragmentImpl_ResponseAdapter.AccountFragment` would probably fail.

The rest of the behavior should not change. The `holdCount` field is still read with `BigDecimal(reader.nextString()!!)` and written as `JsonNumber(value.holdCount.toString())`, which keeps its scale. `endCursor` stays optional, and `nftTokenById` stays nullable with its key always written. `missingField` still fires only when a key is absent, so an empty edges list is still accepted. `JsonNumber` now comes from `com.apollographql.apollo.api.json`. I need to confirm that its constructor still takes a string, since `holdCount` serialization depends on it.

Beyond this file, the fragment adapter `AccountFragmentImpl_ResponseAdapter` is referenced directly. It probably needs the same migration, and I should check its `fromJson` signature against the new `JsonReader` and `CustomScalarAdapters` types. The generated `NftTokenHoldersQuery` class and the build dependency on the Apollo runtime also need a look. The leftover short-package imports in the other adapters are being replaced in parallel.

A test should round-trip a holders response. It should cover a null `nftTokenById`, an empty `edges` list, a `holdCount` such as 1.50 that must come back with the same scale, an absent `endCursor`, and an account whose fragment fields come after `__typename`. It should also check that a response missing `holders`, `edges`, `node` or `hasNextPage` still fails through `missingField` rather than returning a partial object.